Calling the toast helpers (showLongToast, showOnceToast, showShotToast) from a background thread misbehaves. The call never returns, because it stays inside a message loop on the calling thread. It also crashes if that thread already has a Looper. Worker threads should be able to show a toast and carry on at once, with the toast appearing on the UI thread like any other.

Right now each helper checks whether it runs on the main Looper's thread. If it does not, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The existing comment already names both problems. Looper.prepare throws when the thread already has a Looper, so a HandlerThread or a second call from the same thread crashes. Looper.loop only returns once that Looper quits, which nothing here ever does, so the worker thread is stuck inside the toast call for good. That can leak executor threads and block any work queued after the toast. The toast is also tied to an ad hoc looper on a background thread rather than the UI thread.

The simplest fix is to keep the existing main-thread branch and, otherwise, post the same toast call to a Handler on Looper.getMainLooper(). The call then returns at once and the toast is shown on the UI thread, which needs importing android.os.Handler. showOnceShortToast should also run on the main thread through the same post, so any shared state it keeps is only touched there. A test should pin down three things: calling from a background thread returns without blocking, calling twice from the same thread does not throw, and the toast is actually shown on the main looper once it runs.